A few names in the drama video fragment hide what they hold. The callback map parameter is named `bool`. The number of coin animations is named `delyMoney` and is declared `var`, though it is never reassigned. The coin-animation helper takes `dpLayoutCoinFlyBinding` and `v`. Readers have to work out each of these from context. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so later edits to the reward flow are less error-prone.

In the drama-list `onSuccess` callback, the second parameter is a `Map<String, Any>?` but is named `bool`. That suggests a flag when it is actually a map. I'm renaming it `map`. The body I can see starts with the destroy check and the `SpUtils.putBoolean` call. I still need to confirm nothing further down refers to `bool`, because Kotlin warns when an overriding parameter's name differs from the interface's, so I should check that name too.

In the coin-fly routine, `delyMoney` holds `GoldCalculator.animCount(message.toInt())`. That is the number of coins to animate, not a delay and not an amount of money. It is only read as the loop bound, so I'm changing it to a `val` named `animNum`. The separate `delay` counter stays a `var`, because it is incremented.

`updateCoinAnim` receives an `AddMoneyAnimBinding` and a float that it passes straight to `GoldFlyAnim.start`. I'm calling those `animBinding` and `scale`. I'm assuming the float is a scale because callers pass `1F`; the meaning still needs a look in `GoldFlyAnim`.

I'm choosing renames over restructuring the loop or inlining the count. The timing comments describe the posting schedule, and I want that schedule to stay byte-for-byte the same. Alongside this, the unlock dialog callers drop a pointless local alias and a wrapping lambda in the same spirit.

There is no behaviour to test. A compile, plus a quick check that coins still animate and the unlock dialog still fires its listener, is enough.